The azkar screens still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`. The SDK we build against makes `findViewById` generic, so these casts are redundant. They add noise to every view lookup and produce IDE and lint warnings. I want the view-binding code in the main azkar screen, the azkar list screen and the info screen cleaned up so those lookups read plainly, with no change in behaviour: the same views, the same click listeners and the same sound setup.

In the main azkar activity, `onCreate` looks up the morning and evening buttons (`AzkarSabahBtn`, `AzkarMassaBtn`) and `Azkar1Btn` through `Azkar17Btn` with `findViewById`. It also looks up the two header buttons, `MenuBtn` on `LeftButtonBg` and `SoundBtn` on `RightButtonBg`. Each result is cast to `ImageView`, then gets `this` as its click listener, and finally `EtaSound()` runs. The other two activities follow the same pattern. One binds `info2Btn`, `SoundBtn` and `BackMainMenu`. The other binds a `ListView` plus the same two header buttons.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The field's declared type already says `ImageView`, so the cast repeats what inference provides. The local `ListView list` works the same way. Removing the casts makes the code shorter and silences the redundant-cast warnings. The bytecode should be essentially unchanged, because the compiler still inserts a checkcast at each site. If a layout ID ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same place as before.

The change depends on the fields being declared with a concrete type. If any of `AzkarSabahBtn`, `MenuBtn`, `SoundBtn` and the rest were declared as plain `View`, inference would still compile, but it would hide a type change. I need to check the field declarations before editing. This cleanup also assumes the compile SDK is at least API 26, where `findViewById` became generic. Otherwise the bare calls return `View` and will not compile, so the build configuration needs a check first. An alternative would be moving to view binding or a library, but that is a much larger change than this cleanup calls for. Keeping the existing field-per-button structure keeps the edit mechanical.

I'll apply the same edit to the three activities that share this pattern, so the screens stay consistent. Other activities in the project may have the same casts. Those need a look, but they are not part of this task. I won't touch anything in the listeners, `nis = globalvAzkar.getNum()`, the adapter setup or the `MediaPlayer` creation.

Automated tests have little to pin down here. Compiling proves the inferred types match the declared fields. A quick instrumented or manual check that each screen opens, that the header menu/back and sound buttons respond, and that tapping a few azkar buttons still goes to the right content confirms nothing shifted. If a test exists that launches these activities, it should keep passing unchanged.